WeChat login does not finish. After the user authorizes in WeChat, the app asks for an access token and then the user's profile, but the success handlers for those two requests no longer fit the HTTP library in use. The project may not even compile. Either way, the token and profile responses never reach the code that continues the login. Both steps need to get their JSON responses again.

In WXEntryActivity, two anonymous JsonHttpResponseHandler subclasses override onSuccess(int statusCode, JSONObject response): one for the post to get_access_token and one for the get to user_info_url. The android-async-http version we build against probably uses cz.msebera.android.httpclient. Its JSON callbacks carry a Header[] argument, so the two-argument form no longer matches. Because of the @Override, the build breaks if that signature is gone. If an old form still exists, the library would just never call it, and login would hang silently after the WeChat redirect.

I'll change both overrides to onSuccess(int, Header[], JSONObject) and pass headers through to super. I'll also import Header from cz.msebera.android.httpclient, not the org.apache one, so it matches the library's own type. Other parts of the app are moving to Retrofit, and this flow could move too. I'm keeping AsyncHttpClient here so the fix stays small and the WeChat flow keeps its current logic. Error paths are a separate matter: no onFailure is overridden in these handlers, and that still needs a look. A check should confirm that a JSON object response to each request reaches the handler body.